In the child comment list, comments without mentions sometimes show wrong text. Text the user typed that looks like an HTML tag, such as "<b>" or "a <x> b", is removed after entity decoding. Scrolling a comment away and back can change its text again. Non-mention comments should show exactly the decoded text, every time they are bound.

Today, when the body does not contain the mention start tag, I decode it with Html.fromHtml and then test body.contains(start) a second time. That second test runs on decoded text, so an escaped start tag that decoding turns into a real one can wrongly send a plain comment into convertCommentHtmlToCommentMention. In the plain branch I strip anything matching "<[^>]+>" from the decoded text and write it back into item.Body. That deletes literal angle-bracket text the user typed. Because the model is changed, the next bind runs convertSpaceForHtml and fromHtml on text that is already decoded, and the result can drift further each time.

I will compute hasMention once, before decoding, and use it for both branches. For plain comments I keep the decoded text in a local variable and pass it to ViewUtils.setText, leaving item.Body alone. The mention path still replaces item through convertCommentHtmlToCommentMention, and I read body back from it for the fallback display. A test should check that a body with escaped "&lt;b&gt;" shows "<b>", and that binding the same item twice shows the same text.